When a HaveMelvaFenFragment is injected, the view-model factory it inherits from its unverified-card base class is never filled in. The base class's code that relies on that factory therefore has nothing to work with. That inherited factory should be set during injection, like the fragment's other factory fields.

Right now the injector fetches a PreferenceStore, assigns baseViewModelFactory, then makes a separate get() call on viewModelFactoryProvider and writes the result into viewModelFactory14. That field belongs to the fragment's own naming. Nothing writes the viewModelFactory field declared on UnverifiedCardBaseView, which the fragment probably extends, so the base class is left holding null. I'll point that second assignment at the base-class field and add the import.

I'm writing it as an assignment through a cast to UnverifiedCardBaseView, not a plain haveMelvaFenFragment.viewModelFactory. In several sibling injectors the fragment already has a field named viewModelFactory of its own, which probably hides the inherited one. The cast makes sure the base-class field is the one written.

The value still comes from its own get() call, so it is the same object as baseViewModelFactory only if the provider is scoped. I'm keeping that behaviour as it is.

The other HaveMelvaFenFragment injectors need the same fix, and so does the AccountDetailsFragment injector. I still need to check whether viewModelFactory14 and the other renamed fields have any remaining readers.

A test should inject a fragment and assert two things. First, the UnverifiedCardBaseView viewModelFactory is non-null and is the provider's output. Second, baseViewModelFactory is still populated.